Looking up an attachment's original file name, revision and storage returns the wrong row or nothing at all. The query filters the data tag by a recent-items count rather than the current timetag. Attachments should resolve against the current timetag so users get the file they expect.

The attachment lookup builds a SELECT across the _attach, _attach_data and _attach_data_tag tables. It restricts _attach_data_tag.tag_id to whatever replaces #current_timetag_id#, and that value comes from AppSettings.maxRecentItems. That setting is a count of recent items, not a timetag id. So the join matches whichever revision happens to carry a tag with that number, or matches none. The placeholder's own name says what belongs there. The fix is to substitute AppSettings.currentTimetagId instead. Everything else about the statement, including the computeStatement substitutions for #table_name# and #attachment_id#, stays as it is.

The same mix-up shows up in other places that build current-revision conditions: the defect, asset, SUT and specification queries, the report exports, and resolveNames. Those need the same substitution so every view agrees on what "current" means. I should probably also check whether any other code path still passes maxRecentItems where a timetag is meant. A test should store an attachment under two timetags. With currentTimetagId set to one of them, it should confirm the lookup returns that tag's attachment_name and revision. It should also check that the value of maxRecentItems no longer affects the result.